The payment and bank-card screens (add bank card, bank card detail, confirm pay) are still resolved by the general activity binding mapper, mixed in with unrelated screens such as about-us, complaints and consulting. Other payment screens like order detail, normal pay and fill bank-card info are handled the same scattered way. All of these screens should be resolved in one place, the mapper that owns the payment flow, so each layout is claimed by exactly one mapper. The general mapper should then no longer depend on the payment binding classes. Every other screen must keep binding exactly as it does today.

Today this mapper switches on a per-layout index and, for each case, checks the view's tag before constructing the matching binding. Case 4 builds ActivityAddBankcardBindingImpl when the tag is "layout/activity_add_bankcard_0". Case 27 does the same for activity_bankcard_detail, and case 49 for activity_confirm_pay. A wrong tag throws an IllegalArgumentException that names the layout. The file also imports those three binding classes at the top, next to imports for unrelated screens such as about-us, complaints and consult content.

The problem is ownership. The mapper that carries the payment-flow lookups is taking over these layouts. It registers activity_add_bankcard, activity_bankcard_detail, activity_confirm_pay, activity_fill_bankcard_info, activity_normal_pay and activity_order_detail in its INTERNAL_LAYOUT_ID_LOOKUP, and it gets cases 4, 27, 49 and 105 with the same tag checks and messages. If this general mapper keeps its cases too, two mappers claim the same layouts, and which one answers depends on the order they are consulted. That is fragile. So I remove the three cases here, together with their imports, instead of keeping duplicates.

I keep the case numbers unchanged when they move: 4, 27 and 49 stay 4, 27 and 49. Renumbering would force every neighbouring index to change, and it would risk pointing a tag check at the wrong binding. I still need to confirm that the LAYOUT_ constants in the receiving mapper resolve to those same values. After the removal this switch has gaps where cases 4, 27 and 49 used to be. What happens when an index lands in a gap depends on the code after the switch, which I still need to look at. In the receiving mapper, the switch falls through to return null, which is fine as long as the new owner answers first.

Other parts move with this. The sKeys table in another mapper drops its tag-to-layout entries for add_bankcard, bankcard_detail, confirm_pay, fill_bankcard_info and normal_pay, and possibly more past what I have looked at. Reverse lookups by tag for these layouts therefore have to come from the new owner; I need to check that path as well. The mapper that held activity_order_detail under case 105 loses that case and its import, and the payment mapper takes it over. Any remaining references to these binding classes in the general mapper's other methods also need a look, so nothing points at classes it no longer imports.

A test should inflate each moved layout through data binding and assert that it gets the right binding class: add bank card, bank card detail, confirm pay, order detail, normal pay and fill bank-card info. It should also assert that a mismatched tag still throws with the same "The tag for ... is invalid" message. Just as important, it should inflate neighbours that must not change, such as activity_add_advise, activity_add_comment, activity_baseweb and activity_consult_content, to confirm their bindings are still found here.